DataAnalyzeActivity has leftover clutter in its date handling. In the setup code a `Date` is created and never used, its import exists only for that, and the date-picker callback keeps the picked date in a local named `dateYHD`. That name is unclear. This is part of a naming cleanup across several activities. The picker must still show the chosen date and set startTime the same way as before.

In the setup code the activity makes a `new Date()` and then reads month, year and day from `Calendar.getInstance()`. The `Date` local is never read, and the `java.util.Date` import is there only for that line. In the time-picker callback, `DateUtils.dateToStrLong(date)` is stored in `dateYHD`, which then goes to `mTvMonth.setText` and `startTime` before `getList()` runs. The `date` used there is the lambda's own parameter, not the removed local, so the callback does not depend on it. Before dropping the import I still need to check that nothing else in the file uses `Date`.

I'll rename `dateYHD` to `dateString`, the name the time-picker callback in MonthVolumeActivity gets in the same cleanup, so the activities read alike. I'm deliberately not renaming the `date` parameter or reworking the calendar fields, so the change stays purely cosmetic. Behaviour should not change: the label text, `startTime` and the `getList()` call stay as they are. The main check is that the file still compiles. A quick manual pass picking a date in the picker should show the same label and the same request.